The call model class no longer matches the base model API it is built on. The shared element, property-value and reference types now use different names for the owner-diagram query, for adding and removing change listeners, for reading a stored property's value, string and reference, and for a reference's element id. As a result, this class's owner-diagram check, its text-reference listener handling and its change recording against a parent version are out of step with the base API. Bring it back in line without changing behaviour: same listener moves, same diff entries, same lookups.

The class mixes two jobs that depend on the base API. First, it answers whether any child in its lists has an owner diagram. It loops over the first child list, then `references`, `voices` and `comments`, and returns true on the first child whose `hasOwnerDiagram()` is true. Second, it manages `textReference`. When the reference is set to an `Operation3` or replaced with a string, it detaches `textReferenceListener` and `textReferencePropertyListener` from the old target and attaches them to the new one. It also records differences against a parent version through `PropertyValue` and `TypeRef`.

The base types have moved on. The owner-diagram query on `ModelElement35` is now `isOwnedByDiagram()`. Listener registration on referenced elements goes through `addChangeListener` and `removeChangeListener` rather than the property-change pair. `PropertyValue` exposes `getValue()`, `stringValue()` and `getReference()` in place of `isSet()`, `getStringValue()` and `getTypeRef()`. `TypeRef` gives its id through `getElementId()`. Sibling classes such as `ActivityCentralBufferNode`, `TaggedValueModel` and `Property3` are being moved onto the same names, so this class has to follow or it stops fitting the base API.

Most of this is a straight rename with no change in meaning. I keep every call site where it is and keep the ordering intact. In the object setter, the old target's listeners are removed before the old value is captured, and the new `operation3` gets both listeners before `commitChange()` and `fireChange(TEXT_REFERENCE_KEY, ...)`. The string setter detaches in the same way. The paired `addReferencedBy`/`removeReferencedBy` calls stay as they are. The only important point is that add and remove use the same API. If one side were left on the old name, a listener could be added but never removed, and the call would keep reacting to an operation it no longer references.

The one non-mechanical spot is the unset test. There is no `isSet()` to call any more, so "parent property absent or not set" becomes `value == null || value.getValue() == null`. The `ActivityCentralBufferNode` change uses the same `getValue() != null` form in place of `hasValue()`. I'm assuming a property with no stored value reports a null `getValue()`, which is probably what "not set" meant before, but I should still check `PropertyValue` to be sure. I apply this in both places: the `textReference_string` branch and the `textReference` branch. Getting it wrong would change which entry kind ('u' with only a new value, or a full old/new entry) is written. In the reference branch, the parent's stored `TypeRef` is passed to `context.diff`. When the old target has to be found, the lookup goes to `findById` with `oldRef.getElementId()` first and falls back to `findByPath(oldRef.getPath(), ...)`. `getPath()` keeps its name.

Edge cases I keep as they are. A parent property that is missing or unset yields an entry only when this element has a string, or when `oldElem` is non-null and the diff is non-null. A string cleared since the parent version still gives an entry carrying both old and new values. A null diff adds nothing. The owner-diagram loops still skip null lists and still stop at the first match. Other members of this file that use old names, if there are any, still need a look so nothing is left half-migrated.

Tests should pin the behaviour down rather than the names. Setting `textReference` from one operation to another should leave the first with no listeners and the second with both. Switching to a string should detach from the operation. Change recording should give no entry when the parent property is unset and the string is null, a 'u' entry with only the new value when it is unset and a string is present, and an old/new entry when the stored string differs, including when it is cleared. Finally, a call should report an owner diagram when only a comment child is owned by a diagram.